On the monthly check record screen, when a reload finds no records left, for example after a project's data has been deleted, the screen shows its no-data view. The list underneath still shows the rows from the previous load, so the user sees stale records next to the "no data" message. After any reload, the list should match what the reload returned, and an empty result should leave the list empty.

In MonthCheckRecordActivity, onPostExecute closes the progress dialog and then branches on mMonthHistoryList. Only the non-empty branch calls mAdapter.setDatas. The empty branch just makes mNoDataView visible, and a comment says outright that the adapter keeps whatever it held before. So a reload that returns nothing never replaces the previous rows. The fix is to call mAdapter.setDatas(mMonthHistoryList) before the branch, every time, and let the branch decide only whether mNoDataView shows. I could instead clear the adapter inside the empty branch. But that gives two ways to update the adapter, and they could drift apart. One unconditional call is simpler, and the stale comment goes too. I still need to check that setDatas copes with an empty list and refreshes the view, and that passing the same list instance it already holds is fine.

The existing test only covers a list that starts empty. I'm adding a test that starts the activity, inserts one aqjc_score_check row for project 101 with the current year, and resumes. It waits until the adapter has rows and asserts exactly one. Then it removes the project's data through AqjcUserDBOperation.deleteProjectAndInfo("101"), resumes again, and asserts the adapter count is 0. This pins down the move from non-empty to empty, which is the case the old branch got wrong.